The test comments in StartFlowTest open with labels like "J1", "J1 articles" and "J12" that point to journey numbering nobody reading the file can look up. Readers need comments that describe the behaviour each test checks in plain words, with no unexplained codes.

Right now the comment above newLaunchSignsInAndOpensTheTabs starts with "J1:", and the one above articlesShowTheServersText mentions "J1 articles" and "J12 SayHelloDialog". These tags probably come from an outside list of user journeys. They mean nothing inside the test source, and they will mislead readers once that numbering drifts. The rest of each comment already says what the test checks: a new launch shows the form, checks the phone, signs in and opens the four tabs, and each article type shows its own server text while SayHelloDialog binds its views. So I only strip the codes and keep the wording, capitalising the first word so each comment still reads as a sentence.

This is a comment-only change and test behaviour stays the same. Similar tags probably appear in other test files too, so I will search the project for "J" followed by digits and clean those comments the same way. No new test is needed.